When a water reminder fires and the notification volume is above zero, the reminder receiver attaches the chosen sound by writing directly into the notification builder's internal notification object. That ties the receiver to builder internals that other notification code is moving away from. The reminder should keep the same sound and audio behaviour through the builder's ordinary public interface.

Right now, inside the check that `audioManager.getStreamVolume(5)` is above zero, the receiver builds a resource Uri from `AppPreferences.instance.getNotificationSound()`. It then takes `builder.mNotification` and sets three fields by hand: `sound`, `audioStreamType` set to -1, and `audioAttributes` with content type 4 and usage 5. Reaching into `mNotification` is fragile. The related notification code is also moving from direct field writes to normal builder calls, so this receiver should follow the same pattern.

`builder.setSound(uri)` probably covers all three fields. As I understand it, it stores the sound, leaves the legacy stream type at its default, and applies notification-sonification attributes. That matches what the hand-written code does. I will note this in a short comment. After the change, the `Notification` and `AudioAttributes` imports are unused and should go. The volume check and the separate `Ringtone` playback stay exactly as they are. A test should confirm that the built notification still carries the chosen Uri and notification/sonification audio attributes when volume is above zero, and no sound when it is zero.